When no file is chosen in the import-profile dialog, the code takes the empty path as a missing file and reports CCA3002N, the error for a failed import. An empty selection should not be reported as a missing file. That error should appear only when a real, non-empty path does not exist.

The existence check builds a java.io.File from pathBrowser.getSelectedFileName() and tests exists(). When nothing is selected, the name is probably the empty string rather than null. An empty File does not exist, so we fall into the -3002 path and processResults shows CCA3002N. The inner guard checks getSelectedFileName() != null on the FileSystem observable. That is probably always true when the value is "", so even past the outer check, an empty selection would be added to profileList and sent for import.

I'll let an empty name through the outer check, so the missing-file report fires only for a real path that doesn't exist. Inside, I'll test for length() > 0 instead of non-null, so an empty selection does nothing. This relies on getSelectedFileName never returning null; the FileSystem/pathBrowser source still needs a look to confirm that. A test should pin three cases: an empty selection raises no CCA3002N and queues no import, a bogus path still gives CCA3002N, and a valid path still imports.